The Job 25 test of the package list that the labs home's "View all" opens only checks that the toolbar's location, wallet and more-options controls each open their sheet. It never checks what those sheets actually show. It also does not check which location line is visible as the app bar collapses and expands, or what the Filter sheet lists. A sheet could open empty, show the wrong wallet balances, or show both location lines at once, and the test would still pass. The test should read and pin down the visible content of each of these.

Today the package-list test clicks page.llLocationSelection, page.clWallet and page.clOverflowMenu in turn. For each it asserts the view is shown, has width, accepts the click, and that a fragment turns up under Tags.ADDRESS_SHEET_TAG, Tags.WALLET_SHEET_TAG or Tags.HL_MORE_OPTIONS_SHEET_TAG. After that it goes on to Sort and Filter. Nothing reads the sheets' text. Nothing checks that only one of page.llLocationSelection and page.llLocationSelection2 is visible in each app bar state. The Filter sheet is only used to click mboundView10, read tvResults and click cvClose.

To check content without tying the test to each sheet's binding ids, I want a small helper on View. It collects the visible words in view order. If the view is not shown, it returns nothing. If it is a ViewGroup, it flattens its children's words. If it is a TextView with non-blank text and a width above zero, it returns that text. The width check drops text views that exist but are not laid out, so the list matches what a user sees. Walking the tree gives one ordered list per sheet, which reads like the screen and is easy to compare with assertEquals. The test already runs in GraphicsMode NATIVE, so real layout widths are available.

The wallet sheet fills its balances from the wallet answer, probably asynchronously. So I wait with settles until "1200" appears before asserting the full list: "Wallet", "Buddy coins", "1200", "Insurer wallet", "₹2500". The more-options sheet is static, so I assert its words directly: "Your orders", "Call & book lab tests", "Call", "Talk to support", "Call". I look up each sheet via list.supportFragmentManager.findFragmentByTag(tag).requireView(). That works because all three sheets were opened just before and are still attached.

For the location lines, I call list.updateAppBarState(page.appBarLayout, state) directly with MLPackageListActivity.State.COLLAPSED and then EXPANDED. Scrolling to reach each state would be flaky. In each state I filter both lines by isShown and expect exactly the one that belongs there: llLocationSelection2 when collapsed, llLocationSelection when expanded. I use the state name as the assertion message. Ending on EXPANDED leaves the bar as the rest of the test expects. The existing check that mboundView11 stays hidden still follows and still has to hold.

In the Filter sheet I expect the groups under their headings: Gender with Female and Male, Age group with its four bands, and Price with "Below ₹1000". The sheet's first word is probably its title, and options after the tenth are outside this scope, so I drop the first entry and take ten. The rest of the flow, clicking mboundView10 and expecting "3 results found", stays as it is. I also extend the doc comment to describe these checks. No production code needs to change.